The music picker's adapter is built on a base class and helpers whose names (r_2, d_2, the D override, M()) say nothing about what they do, so the code is hard to read and maintain. Its white text color also comes from the web-view library's resources instead of the app's own. The adapter should sit directly on the standard list-adapter base and use the platform resource lookups. Selected and unselected rows must look exactly as they do today.

Today MusicAdapter extends r_2 and does its binding in an override named D. It gets its context from M() and resolves colors and drawables through d_2.f and d_2.i. What those names do is unclear. From how they are used, D is probably the item-binding hook, M() the context, and d_2.f and d_2.i color and drawable lookups. I'd rather rely on names that say what they do: BaseQuickAdapter with its convert override, its context property, and ContextCompat.getColor and getDrawable. Keeping a thin local helper would only move the unclear part somewhere else. The unselected text color currently comes from com.just.agentweb.R.color.white. That ties the app's look to another library's resources, so I'll point it at com.draromex.panyipan.R.color.white. I still need to check that the app defines a white color that matches.

The behaviour must not change. The first row still hides the VIP flag. A selected row gets yellow text on round_corner_f3e6b8_10_bg, and an unselected one gets white text on round_corner_999999_10_bg. Both branches keep setting both color and background, so a reused holder keeps none of its earlier state. CandleAdapter, SoundAdapter and PayTaocanAdapter use the same base and helpers and need the same treatment, or the helpers stay in use. A test should bind a selected and an unselected item and check the text color and background of each. It should also check that only position 0 hides tvVipFlag, and that rebinding a holder from selected to unselected resets both.